In the "call us" view model, a member whose only active Medical coverage starts today or in the future (zero or negative days since its effective date) gets no coverage chosen. That member should still get a Medical coverage so the screen can show the right contact details.

Right now the selection starts maxDate at 0 and only takes a Medical coverage when Helper.daysBetweenCDAndDate(it.effectiveDate) is strictly greater than maxDate. Any coverage whose value is 0 or negative is therefore never picked. The comment even states this outright. If every active Medical coverage is that new, memberCoverage stays null even though a Medical coverage exists.

The least invasive fix is to treat the first Medical coverage as a candidate no matter what, by also accepting when memberCoverage is still null. After that, the strict greater-than comparison works as before. I prefer this over seeding maxDate with Int.MIN_VALUE because it doesn't depend on a sentinel value, and it clearly keeps the tie rule: on equal values, the earlier coverage stays. Non-Medical coverages are still skipped. The comment needs updating to match.

Tests should cover three cases. First, a single Medical coverage at 0 or a negative day count gets selected. Second, coverages at 30 and 400 still pick the one at 400. Third, on a tie, the first coverage is kept.